The call-record list adapter draws its round letter avatars through references with unclear short names: a colour generator field, a drawable type and chained one-letter calls. Nobody can tell from reading it what these do. The code should use the letter-avatar library's real, readable API so the adapter is easy to follow and maintain. Each record should still show an uppercase initial on a round, randomly coloured badge, exactly as it does today.

The adapter keeps a field of type `q0.a_2` set to `a_2.d` and builds avatars with `p0.a_2.a().a(first, generator.b())`. The name of either type says nothing about its purpose. It does this in two places: the branch that puts the first letter on `iconView`, and the later branch for a contact found by name. From how they are used, I read `a_2.d` as the library's material colour palette, `b()` as its random-colour call, and `a().a(text, color)` as the builder's round-drawable method. So the field becomes `ColorGenerator.MATERIAL`, and both avatar sites call `TextDrawable.builder().buildRound(first, generator.getRandomColor())`. The import of `q0.a_2` is replaced by imports of `TextDrawable` and `ColorGenerator`.

I am mapping these calls one-to-one rather than rewriting the avatar logic. The goal is readability, not a change in behaviour. The substring, uppercasing and photo-stream paths stay as they are. Other screens, such as `ContactSelector` and `CallDetails`, use the same generator and drawable pattern. They also have `t.a_2.c` status-bar colour calls, which become `ContextCompat.getColor`. All of these need the same treatment so the unclear types disappear throughout. The build must also include the TextDrawable dependency, which still needs a check. A test should confirm that the adapter compiles and that a record without a photo gets a round drawable carrying the uppercase first letter.